The comment listeners in the main UI still refer to the comment type by its old name, CommentModel. The comments model now calls it Comment, so these listeners no longer line up with it. They should use the current name and keep working as they do today.

NewCommentListener reads the tree viewer's selection and acts only when exactly one row is selected. It casts that row's first element to CommentModel, then builds a requirement-comment operation that runs on the user interface editor's command stack. The comments package now uses Comment as the type's name. The import and the cast here, and the comment text that names the type, have to follow that or the class no longer fits the model. The logic stays the same. The single-selection check, the cast to the comment type, and the choice of the user interface editor's edit domain do not move.

The other users need the same edit: ModifyCommentListener and ModifyCommentListener2, SelectedCommentListener, the view-element enabling check, CommentsCache and CommentsCollector. In the cache and collector, getAllComments probably no longer returns a Vector-like collection, so they build their Enumeration with Collections.enumeration instead of elements(). The selected-model branch in the collector still calls elements(), which still needs a look. A test should pin down that one selected comment still produces the new-requirement-comment operation.